The DAO methods in HoldDaoImpl that fetch operation holds and unit operation holds cast the result of findByNamedQuery to List<HoldModel> even though it already returns that type. These redundant casts clutter the code and set off compiler or IDE warnings. Remove them here as part of a project-wide cleanup, with no change in behaviour.

Both hold lookups build a NamedQuery ("Hold.selectOperationHolds" and "Hold.selectUnitOperationHolds"), set the parameter names and values, and return dao.findByNamedQuery(query, HoldModel.class) cast to List<HoldModel>. Because the class is passed as an argument, the method is probably generic and already returns List<HoldModel>, so the cast does nothing. It only raises a redundant-cast warning. I drop the cast and return the call's result directly. Query construction and parameters stay exactly the same.

The same cleanup runs in the discrepancy, disc-type, SqlMap and other DAOs. There, raw (List) casts on queryForList or dao.select are removed as well. Before I rely on this, I need to confirm the declared return type of findByNamedQuery. If it turned out to be Object, removing the cast would break the build. Compiling is the real check. The existing tests for these DAOs should pass unchanged, since nothing happens differently at runtime.